The my-task list screen calls the task fragment, the tab entries and the user-data manager by names that no longer match what those classes expose, so it is out of step with the rest of the app. It should use the current names with the same behaviour: one tab per entry and login-gated publishing.

Right now the activity loops over MyTaskListManager.TABS. For each entry it builds a MyTaskFragment through withType(type) and takes the tab title from the entry's title field. The publish button checks UserDataManager.getInstance().isLoggedIn() before starting AddTaskInfoActivity. Nearby screens use other names. TasksquareActivity builds its fragments with newInstance(...) and reads tab titles from label. BuyPanel gates on UserDataManager.getInstance().hasWeiqToken(). So the fragment, the tab entries and the manager probably expose newInstance, code/label and hasWeiqToken now, and this screen still uses the older names.

I'm moving the call sites over instead of adding aliases for withType, title, type and isLoggedIn. Aliases would leave two names for the same thing. The loop order stays as it is, so fragment i still pairs with title i for TabFragmentAdapter. newInstance is called on a freshly created instance, which matches the task square screen. I still need to confirm that the entries' code value means what type did. I also need to confirm that hasWeiqToken is true in the same cases isLoggedIn was, so guests still get the login prompt with the stored intent.

A test should check three things. The pager has one page per TABS entry, with the labels in order. Each fragment receives its entry's code. Publishing opens AddTaskInfoActivity only when a token is present.